When a visitor is let in automatically by a resident's approval rule, the app posts only an ordinary notification, which is easy to miss. This alert should come up over the screen, like an incoming call, so residents see right away that someone was let in.

The branch in FcmMessagingHandler that builds its intent with CommonUtility.buildApprovalIntent is, I believe, the one that handles the auto-approval alert. It calls sendSimpleNotification with a clock-based id, the tone, the volume and that intent. I assume that path sets no full-screen intent, which is why the alert never appears over the screen. I don't want to add a flag to sendSimpleNotification, because many other callers share it. Instead I'll add sendOverlayNotification to NotificationHelper. It builds a PRIORITY_MAX, CATEGORY_CALL notification on the default channel, and one PendingIntent serves as both the full-screen intent and the tap action. The id comes from the clock inside the method, so a later overlay doesn't replace an earlier one. The method keeps the same tone handling, falling back to the default sound when no tone file matches.

The other two branches that post alerts will call sendAlertNotification. It only delegates to sendSimpleNotification, so their behaviour stays the same and the names just state their intent. Whether the manifest declares what full-screen intents need on newer Android versions still needs a look. In the test I'll push a message with alert_type AUTO_APPROVAL_ALERT and click_action_v2 selrivo_pac. It should check that the title is shown and that an active notification carries a non-null fullScreenIntent.